A few spots in PdfDsr carry leftover clutter. A local is declared as null and then assigned on the next line. A byte array goes through a throwaway variable before being wrapped in a stream. An int is cast to double when the arithmetic already promotes it. Please tidy these so the code reads directly, with no change in behavior, since the file is already hard enough to follow.

In the threshold setter, `percent` is checked to be between 0 and 100 and then divided by `100.0d`. Because the divisor is a double literal, the explicit `(double)` cast changes nothing. Its only effect is to make a reader wonder whether it matters. `getInputForPdf` declares `buf` as null, assigns it from `getBytesForPdf`, and wraps it. The companion method does the same with `m_onePdfDoc`. In the signature section, `sigList` starts as null and is set from `pdf.getStreamSignatures()` right after.

I'll inline each of these rather than rename or restructure them. This keeps the same evaluation order, offsets and lengths, and exceptions. In particular, `getBytesForPdf` is still called before the stream is built, and `(int) len` stays as it is. I'll keep the comment about the shared buffer, because it still explains what `m_onePdfDoc` holds. These edits don't touch callers or anything outside these methods. Existing tests should pass unchanged. If anything, a test could confirm that the threshold for boundary percents like 0 and 100 stays 0.0 and 1.0.